The flow instances view only knows an instance's id, flow name and state. A newer server also reports the instance's owner and the version of the flow definition it runs. It also reports whether the instance runs its owner's own definition or a published flow that another user triggered. Code that feeds the view, including offline and test callers, has no way to pass these facts in. Without them the client cannot show versions, owners or published-flow runs. The view should accept these details when an instance entry is added, and fall back to sensible defaults when any of them is missing.

Today the view offers addNewFlowEntry(long, String, int). It builds a JFPseudoFlowInstance whose name is the id, a colon and the flow name. It puts the instance into m_PseudoFlowMap under mutex and then notifies observers. The pseudo instance is gaining an owner, a flow version and a from-own-definition flag, with package-private setters. So the view, in the same package, can set them after it constructs the instance. I keep the existing three-argument method unchanged and add overloads alongside it.

I plan one full overload that takes version, owner and the own-definition flag, and thin overloads that delegate to it. The version-only form passes a null owner. The owner form derives the flag from JFPseudoFlowInstance.isOwnerOfFlow(owner, flowDefName), which treats an unknown owner as the definition's owner. The version-plus-flag form lets a caller state the flag directly with no owner. A null version must not overwrite the instance's default version "1.0" without a time, so I only call setFlowVersion when version is non-null. A null owner is stored as null, which matches "server did not say". Building the instance exactly as the three-argument path does keeps the name format consistent.

Tests should check several things. A null version keeps the default. An owner equal to the user part of a name like "alice:f" yields true, and a different owner yields false. An explicit false flag survives even without an owner. Each call should store the entry under its id and notify observers. Callers that parse server replies probably need a look to use the new overloads.